The charts container screen in the trader module does not build. ChartsContainerViewModel imports trader extension functions under paths that do not resolve, and its error handling for pinned market indices calls handleErrorState with argument names it does not accept. The screen should compile again and still show the retryable no-data error view with the refresh icon when the pinned indices request fails.

Right now the view model imports getChartsRecentScrip, isValidStockModel, saveChartsRecentScrip and getSymbolExtra as top-level members of the traders extensions package. Two of those imports even end in "()", which is not valid Kotlin. The extensions actually sit inside holder objects: the recent-scrip helpers in AuthManagerExtensions, and the stock-model helpers in BaseModelExtensions. So I import each one through its object, with no parentheses. The call sites can stay as they are, because an extension imported from an object still works as a plain receiver call. The fragment has the same problem with toBaseStockModel, so I fix it there the same way.

In the pinned indices error branch, handleErrorState is called with shouldShow, errorModel, retryType, retryBtnImg and isCancelable. I rename these to what the function declares: showNoDataView, error, requestCode and btnDrawable. RETRY_OPTIONS and the ic_refresh drawable keep their values. isCancelable is probably not a parameter at all, so I drop it, but I still need to check that the function's default behaviour is not cancelable, or the retry prompt's behaviour changes. The fragment also needs to reference isMarketOpen as a property, use Bundle::wrapInTraderMode and pass fragmentTag, so those declarations need a look too. A test should check that a failure sets mPinnedMarketIndicesLiveData to Error and calls handleErrorState with showNoDataView true and RETRY_OPTIONS as the request code.